The customer-list screens use two data types with numbered, meaningless names. One is the row for a single client returned by the special-state clients query. The other is the response envelope whose info holds the result list. Readers have to open the type to learn which is which, and the screens are hard to follow. For example, the multi-recipient chooser keeps both a "Bean1" list and a "Bean3" field side by side. I want these types and the fields that hold them to have names that say what they are. Nothing the screens do should change.

In MultiChatChooseActivity, the clients come back from getApiManager().getSpecialStateClientsList as a SubscriptionStateBean3, stored in mSubscriptionStateBean3. The success handler takes getInfo().getResult() into subscriptionStateBean1s, a List<SubscriptionStateBean1>. Each element is one client row with an isChoose flag. The adapter, the item-click handler, the select-all toggle and mRemoveItems all use SubscriptionStateBean1. Nothing in the name says that Bean1 is a customer and Bean3 is the whole response. The numbering suggests a Bean2 exists in between, probably the type getInfo() returns, but I still need to check that.

What I need is just names that carry meaning: SubscriptionStateCustomerBean for the row and SubscriptionStateResultBean for the response. The fields and loop variables that hold them get matching names, so subscriptionStateBean1s becomes subscriptionStateCustomerBeans and mSubscriptionStateBean3 becomes mSubscriptionStateResultBean. I could instead add descriptive subclasses or wrapper types and leave the old ones alone. Java has no type alias, though, and a subclass would give two types for the same row. That brings extra casts at getItemAtPosition. A rename of the classes themselves, with every use updated, is the cleaner choice and keeps one type per concept.

The rename spreads well beyond this activity. GiveUpMaintainListActivity uses both types, including as the result type of its AsyncTask. AfterSubscriptionListActivity passes its customer list to several adapters. ClientsSelectListActivity types mSelectItems and its adapter with the row type. The app-wide mAppContext.mSelectItems must be declared with the new row type too, or the addAll calls here won't compile. Its declaration still needs a look. The same goes for the API manager's return type, the adapters AfterSubscriptionListActivity builds, and any other users of these DTOs. Where a comment names the old class, I'll update the comment as well.

A few behaviours depend on the type without depending on its name, and I must keep them intact. Select-all in this screen first calls removeAll with the visible clients, then calls addAll only when it turns selection on, so mSelectItems stays free of duplicates. The success handler restores isChoose through mAppContext.mSelectItems.contains. Both rely on the row class's equals, which the rename must not touch. If the response is deserialized by field names, the class names don't matter for parsing. Any ProGuard keep rules or reflection that refer to the fully qualified class names would break silently, though, so I need to search for those. Passing rows through intent extras, as the CLIENTS_SELECT_LIST_EXTRA constant suggests, works the same way unless something serializes the class name and reads it back across versions.

In this file I only change type names, field names and the local variable in the loops. The logic stays as it is: the null check before select-all, the removeAll(mRemoveItems) before setList, and the mIsSelectAll calculation.

Mostly the compiler verifies a rename, so a clean build across all modules is the first check. After that I'd pin down behaviour that should not move. Parse a sample special-state response and confirm getInfo().getResult() yields rows with the same fields. In the chooser, toggle select-all on and off and check that mSelectItems holds no duplicates. Confirm that selections made under one filter still show as chosen after reloading with another filter. Last, tapping a row in the give-up-maintain list should still open the detail for the customer at position - 1.